The layered-listener callbacks in the view and tree code still use the old LayeredListener / LayeredEvent names, and they read the "previous index" of an event. The public API uses ILcdLayeredListener and TLcdLayeredEvent, and that event names the index an original index. Bring the Swing tree listener and its siblings onto the public listener and event types. Index handling must stay exactly as it is today.

ViewLayerListener implements WeakListener together with LayeredListener. Its layeredStateChanged(LayeredEvent) takes the source as an ILcdLayered and reads getLayer, getID, getPreviousIndex and getNewIndex to turn the event into tree events. According to its doc comment, IDs 3, 5 and 9 are handled and any other ID throws. The work here is a rename at the type level. I switch the implemented interface to ILcdLayeredListener and the parameter type to TLcdLayeredEvent. The old previous-index accessor becomes getOriginalIndex. The meaning stays the same: it is the index before a removal or a move. getNewIndex keeps its name, so the child-index logic that follows does not need to change.

The same edit has to be applied consistently in every other implementor: LayerGroupListener, LayerChangeListener, WeakLayeredListener, TerrainLayerTracker and LayeredStateForwarder. Some of these call getIndex, which should map to getNewIndex. Any remaining references to the old types probably still need a search across the project. A test should fire add, remove and move events with ID 3, 5 and 9 on a layered source. It should then check that the tree model reports inserted, removed and moved nodes at the same indices as before, and that an unknown ID still throws.